The viewing-time counter in StatisticManager can report wrong durations. A timer thread increments the seconds count while the item-switching code resets it from another thread, so increments can be lost or a reset can be overwritten. Elapsed seconds per item should be counted reliably across threads.

The `second` field is a plain long. A TimerTask's `run` increments it on the Timer's background thread once per period, which is 1000 ms. When a new `currentItemId` is set, the calling thread, probably the UI thread, resets it to 0 before `stopTimer` and `startTimer`. A long with no volatile may be written non-atomically, and `second++` is a read-modify-write. So the caller can see a stale value, and a tick running at the same moment as a reset can write back the old count plus one.

I mark the field volatile so every reader sees the latest write. Then I put both the increment and the reset in a synchronized block on the StatisticManager instance, using `StatisticManager.this` inside the anonymous TimerTask. An AtomicLong would also work, but it would change the field's type for every other access in the class, which still needs a look. Code that reads `second` for upload gets visibility from volatile. A test should run ticks and resets at the same time and check the count starts again from zero.